This secure-messaging task no longer builds against the current core SDK. It still imports and calls logging and shared-preferences helpers by names the core package probably no longer provides, so compilation fails here and in several sibling classes. Every log call and the preferences edit should point at the helpers the core package actually offers now. Log message text and stored configuration keys should stay as they are. This matters because the app-login, secure request and config-cleanup paths cannot ship until the module compiles, and their diagnostics must keep working.

Right now this class routes all its diagnostics except one `TrackLog.e` call through `Logger`, using `logDebug`, `logException` and `logErrorWithException`. These calls are spread through `appLoginRequest`, the secure request builder and `sendSecureMessaging`. In the cleanup near the end, it gets a `SharedPreferences.Editor` from `PrefsStore.getEditor(ns.getContext(), "NETSPAY_CONFIG")`. That editor removes `needUpdate` and `needUpdate_AppID` and commits. The class already uses `StringBuilderFactory.newBuilder` and `TrackLog.e`, so those need nothing.

The cause is a naming mismatch with the core package. The logging helper there is probably `SdkLog` and the preferences helper `PrefsUtils`, so the `Logger` and `PrefsStore` imports no longer resolve. I want each reference swapped to the current name with the same method and the same arguments. The sibling classes show the same pattern: `NofRegistrationPinTask`, `HostAdaptor` and `CardService` all move from `Logger` to `SdkLog`. That makes me fairly confident the method names carry over. Still, I need to confirm that `SdkLog` has `logDebug(String, String)`, `logException(String, Throwable)`, `logErrorWithException(String, String, Throwable)` and `logError`. I also need to confirm that `PrefsUtils.getEditor(Context, String)` exists with that shape.

One alternative is to add thin `Logger` and `PrefsStore` wrappers that forward to the new classes, which would leave this file untouched. I'd rather not. It keeps two names for one thing and hides the real dependency. It also has to be removed later anyway. Changing each call site is mechanical and leaves nothing behind. I'll put the new imports where the old ones were rather than reordering the import block, so the edit stays narrow.

There are a few things to watch. The log text must not change, including the existing misspellings like "caling" and "macing", because someone may grep logs for them. `TrackLog.e` in the `GeneralSecurityException` branch stays as it is. It is a separate channel and I'm not touching it. The preferences edit must keep the same file name, `NETSPAY_CONFIG`, and the same two keys. Otherwise a stale `needUpdate` flag could survive and change later login behaviour. I'm only renaming. Control flow, return values and the order of HCEConfiguration writes after app login stay the same.

Other files need the same sweep so the module compiles as a whole. `HostAdaptor` also calls `StringBuilderFactory.create`, which becomes `newBuilder` to match what this class already uses. `NofRegistrationPinTask` and `CardService` import `StatusCallback` from the `com.zalnovex.nets.hcesdk.callback` package, and that moves to `com.quamera.nofsdk.request`. `NofRegistrationPinTask` also builds its debug Gson with `new GsonBuilder().i()`, which becomes `disableHtmlEscaping()`. That only affects the debug log output, not the serialised payload, which uses the separate `gson` field. `CardService` reads prefs through `PrefsStore.getString2`, so it needs to move to the current preferences helper too. I'll check that method name when I get there. I also need to search the rest of the project for leftover `Logger` and `PrefsStore` references.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test around the config cleanup should show that after it runs, `NETSPAY_CONFIG` no longer holds `needUpdate` or `needUpdate_AppID`, and that other keys survive. A check of the logging path in `sendSecureMessaging` would confirm that the null secure-request and null secure-response cases still log through `logException` and return null. If it's practical to capture log output, asserting that the debug message strings are unchanged would guard against accidental edits during the rename.